The platform mapping sync endpoint (GET /api/ecs/EcsPlatformMapping/syncData) pulls departments from the budget organisation tables into platform mappings. Nothing checks that a department found this way gets exactly one mapping, or that running the sync a second time does not add a duplicate. That is a risk, since admins may trigger the sync repeatedly. I want a regression test showing that a budget department is mapped once, under its full name, even when the sync runs twice.

The test class already covers mapping CRUD, Excel import, records and account mappings. It goes through the HTTP layer as ADMIN and checks results through the services. Nothing covers the sync path, which probably reads ECS_BUDGET together with ECS_BUDGET_ORGANIZE and creates EcsPlatformMappingEntity rows. The important property is idempotence: if the sync inserts without checking for an existing mapping, a second run doubles every department. I am only adding a test here, so whether the current sync passes it still needs a look. If it fails, the fix belongs in the sync service, not in this test.

No service or mapper is at hand for seeding budget data, so I plan to autowire JdbcTemplate and insert the rows directly. The seed is one ECS_BUDGET row for company '3' in year '2999' and one ECS_BUDGET_ORGANIZE row with the same year and organize id, encode 'SYNC' and full name '同步部'. The far-future year keeps this data apart from real fixtures. The id() helper gives unique ids, so the test does not clash with other tests or earlier runs. I am assuming the sync joins on year and company/organize id and uses the organize row's ID as the mapping's sourceId. That assumption should be checked against the sync query.

The test calls syncData twice and then queries mappings by sourceId equal to the department id. It should pin down exactly one row, with sourceName '同步部'. This guards against duplicate creation and against the name being taken from the wrong column. Asserting by sourceId instead of counting the whole table keeps the test unaffected by other mappings the sync produces from shared data.